On the approved/delivered POB screen, a few things go wrong. If the user leaves the screen while the list is loading, the progress dialog can outlive the activity and leak the window. Starting a new load can stack a second dialog over the first. A booking date that fails to parse crashes the screen instead of just showing zero days. The "days since" count can also be off by a day because of local time zone offsets. Database helpers and the cursor opened while building the list are left open. I want all of these fixed.

Right now the approveddoctor AsyncTask creates a new ProgressDialog in onPreExecute and stores it in mProgressDialog. Nothing dismisses it if the activity is destroyed first. Also, if another load starts while a dialog is still showing, the old one is just overwritten. My plan is to dismiss it in an onDestroy override before calling super. I'll also dismiss any dialog still showing at the top of onPreExecute, before the new one is created. That is simpler than tracking and cancelling the task, and it is enough to stop the leaked window and the stacked dialogs.

In the day-difference calculation, simpl parses the booking date i5 into date2. If that parse throws, the catch only prints the stack trace. The code then calls date2.getTime() and can get a NullPointerException. I'll set date2 to null in the catch and have diff fall back to 0 when date2 is null, so a bad date shows "0" rather than crashing. I'm also setting simpl to UTC. Parsing plain yyyy-MM-dd strings at local midnight can be thrown off by DST changes and cut the day count short. One caveat: sysdate is still formatted with a separate default-zone SimpleDateFormat. Whether date1 goes through simpl needs a check, because both dates have to be parsed in the same zone for the difference to line up.

In the list-building method, helper.getProfilesCount() only supplies t, so I'll close helper right after reading it. mHelper gets reassigned to a fresh DbHelperreportview without the previous instance being closed, so I'll close the old one first. This assumes mHelper is always non-null at that point, probably set up earlier in onCreate, and I need to confirm that or the close itself will throw. The cursor c and the new mHelper are then closed once the loop that fills the arrays finishes. I still need to check that nothing later in the method, or in the adapter, reads from dataBase after that point.

Tests should cover four things. First, that finishing the activity during a load leaves no leaked window. Second, that back-to-back loads show only one dialog. Third, that a malformed booking date gives "0" days instead of crashing. Fourth, that dates a known number of days apart across a DST change report the exact count.